The annoyance grid and the two tabs that depend on it are out of step with the rest of the app. The grid's row renderer still expects the older sheet-reason status. The screens code now tags each annoyance with a single unlock status: available, unavailable, locked, or unlockable with its reason. The Stats tab and the ThemeChooser tab also have no entry points here. The wanted outcome has four parts. Each row renders from the unlock status. An unlockable annoyance shows a button with its unlock requirement. Both tabs can be opened. This matters because otherwise the grid and tabs cannot be shown.

Today `renderContent` takes a `SheetReason` and picks what to draw by comparing it with `InfoSheetReason.INSTANCE` and `ActionSheetReason.INSTANCE`. It then checks for `LockedReason` and `UnlockableReason`, reading an `item` field from each. The screens code now builds each annoyance's status as an `UnlockStatus`. That status is `Available.INSTANCE`, `Unavailable.INSTANCE`, a `LockedReason` or an `UnlockableReason`, each of the last two wrapping a `NotificationHelper`. So the parameter type and the singleton comparisons here have to follow: Available maps to the info sheet, Unavailable to the action sheet. The wrapped value is read as `reason`, not `item`. The branch order stays the same, and the final fallback keeps treating the status as unlockable.

The helpers this class calls unqualified, `createChartColors`, `infoSheet`, `actionSheet` and `showActionSheet`, are reached through `AppScreens`, so I'll call them through that class. The legend factory in the chart is now `LegendBuilder`. It takes the same arguments (the label component, 0, and the local context), so only the name changes. The chart keeps asking for `Math.max(1, usage.usage.size())` colours. The guarantee of at least one line and one colour for an empty usage map therefore still holds.

The unlockable branch needs a composable that draws the button for an annoyance that can be unlocked. I'll write `showToggleCard` in this class in the same restartable shape as `renderContent`. It tracks three arguments:
- content in slot 0xE, via `composer.i`
- requirement in 0x30, via `composer.g`
- feedbackGiven in 0x180, via `composer.h`

It skips when `($dirty & 0x93) == 0x92` and the composer allows skipping. Otherwise it passes `T1_2.b` the click content and a `ThemeButtonContent(requirement, feedbackGiven)` body. Its restart hook is `DispatchLambda` with index 5, since 4 is already taken by `renderContent`. Mixing those indices up would recompose the wrong function, so that is worth checking in `DispatchLambda`. The caller's mask of 0x38E still fits: content and the boolean keep their slot positions. The middle slot stays zero because the requirement is a different value from the status object.

The boolean `renderContent` receives is named `wide` and lands in a parameter the new function calls `feedbackGiven`. The row code that calls `renderContent` probably needs a look to confirm which flag it actually passes. That flag decides the label for an unlock by feedback.

The Stats and ThemeChooser tabs are written in Kotlin, so I'll add thin wrappers here. They hand the composer across as the androidx `Composer`, forward the changed flags, and let the existing navigation reach `StatsScreen` and `ThemeChooserScreen`. Alongside them go `PeriodSelector` and `StreakSection`, plus a way to remember the locked annoyances as a set that follows the settings. That last wrapper passes 0 as its changed flags because it has no caller-provided stability information. The straight cast through `Object` relies on the two composer types being the same object at runtime, which I'm assuming holds across the project. Other files also change together with this one: the grid builder, the Kotlin screens and the status classes.

A test should pin down the dispatch in `renderContent`:
- Available draws the info sheet.
- Unavailable draws the action sheet.
- Locked forwards its reason to `showActionSheet`.
- Unlockable draws the toggle card with its reason and flag.

It should also check that `showToggleCard` skips when its inputs are unchanged, restarts with the same arguments, and still yields a chart line when usage is empty.